When a fling wraps the help screen around to the update tab, the tab index changes but the tab's content is never confirmed. The test comment says Robolectric cannot start that tab's activity inside the tab host. The update tab should show the current version number and the selected update icon, and the tests should cover this.

Right now the fling test in HelpTabActivityTest only checks `currentTab` and `tabHost.getCurrentTab()` after wrapping to index 2. The comment says the update tab's content is an activity that Robolectric cannot start inside the tab host. So nothing proves the update screen actually renders, and any regression in that tab goes unnoticed. Hosting the update screen as a view rather than a separate activity would probably make it testable and also simpler. That part lives in the activity and layout, which still need a look, including where `update_curr_version_num` gets filled.

Once that works, the comment goes away. The test should pin down two things after the wrap. The current view's `update_curr_version_num` TextView should read "1.0", which is probably the test build's version name. `tabIconsSelected[2]` should carry `help_update_text_cur`, checked with the existing `resourceOf` helper. I also keep the final fling back to tab 0 so the round trip stays covered.